The encrypted session file store can't serve as the backing storage for the new in-memory session holder that ApiClient now builds. Its network callback also still produces the old raw response type, which ApiClient no longer consumes. It should work as the token backing and hand back replies in the form ApiClient expects.

Today SessionStorage implements only okhttp's Callback. In onResponse it reads the status, content type, body text, retry-after value and the Date header (as millis, or null when the header is missing). It packs these into a RawResponse and resumes the continuation it holds. On an IOException it resumes with a failure if the continuation is still active. ApiClient now keeps its token in a SessionStore that takes a storage object with readSession and writeSession. It also branches on HttpReply and ProblemResponse, so a RawResponse no longer fits what it expects.

I will declare SessionStorage as the storage for SessionStore rather than writing an adapter class, because it already plays the file role. I need to check that its read and write methods match the contract. Read should return null when there is no usable token and throw SessionReadException when the store can't be read right now. Write should report success, and null should remove the token. In onResponse I will build an HttpReply from the same seven values, keeping the try-with-resources close and the isActive guard. Tests should cover both sides. On storage: read gives null when empty, an unreadable store throws so SessionStore reports UNREADABLE and tries again later, and writing null clears the token. On the callback: the reply carries the status code and Date millis, with null when the Date header is absent.